TagEditDialog, along with several other screens, builds API URLs and reads edit-text fields through a scattered set of overlapping helper classes that each do the same job. It should use the one shared set of helpers the rest of the app is moving to. That way behaviour stays consistent and the duplicate utilities can go.

In save(), TagEditDialog puts tagId into the params map. It copies nameEdit into params under "name" via InputUtils.putEditText. For the "job" type it builds the URL with AppUtils.getApiUrl("/job/tag_edit.php", ""). The tag, supplier and catalog submit paths do the same things through CommonUtils, a differently-packaged AppUtils and OutlineHelper. That duplication is the problem. I'm pointing every caller at Helpers for the edit-text work and at t.g for URL building, and t.g is what the sibling listeners will use too. The name t is unclear, but it is the consolidated entry point, so I'll stick with it and not add yet another wrapper.

The switch on type is untouched, so a null type still throws and unknown types still leave url empty. The InputUtils and AppUtils imports go away. A test should confirm that save() still sends tagid and name and posts to the same /job/tag_edit.php URL as before. I still need to check that Helpers.putEditText matches the old trimming and empty handling.